The input handler carries noise that IDE inspections flag: casts that convert a value to the type it already has, and a local flag in buttonPressed that never changes. This should be tidied, as part of a wider cleanup, without changing how touches or buttons behave.

The constructor seeds timeDialLastPress and scaleDialLastPress from (int) gameHeight / 2. The cast binds to gameHeight, not to the quotient, and gameHeight is probably already an int here, so the cast does nothing. I will drop it rather than move it around the division, since the result is identical. I will confirm the parameter's type before relying on that. In buttonPressed, isPressed starts as false, and nothing in the button loop appears to set it before the final return. The method therefore always returns false. Returning the literal states that plainly and removes a variable that suggests otherwise.

I am keeping the semantics exactly. Callers that treat a false result as "this became a gesture" must see the same value, so I will check that no branch in the loop ever meant to set the flag. A test should pin down both facts: buttonPressed still returns false whether or not a button is hit, and both dial references still start at gameHeight / 2.